The invite client always talks to the one hard-coded server address. That makes it impossible to point it at a local or test server without rebuilding. It also never strips a trailing slash from the base address, so a configured URL ending in "/" produces request paths with a double slash. The address should be overridable through a system property, and URLs should be joined cleanly.

Right now `InviteClient` takes `baseUrl` with a fixed default. Both `balance` and the private `post` helper call `trimEnd(*charArrayOf())` before building the request URL. With an empty char array that call strips nothing, so a base ending in "/" gives "…//balance". The same no-op trimming probably also shows up in the provider presets, the server check and the WebDAV client, and those comparisons need the same fix to '/'. I'll make the default read `System.getProperty(URL_PROPERTY)` and fall back to the current address. That keeps the constructor parameter, so callers that pass a URL explicitly are unaffected. A JVM property is the lightest switch for tests and local runs, with no new config plumbing. The property name goes into the companion object as "scholii.invite.url" so tests can set it by name.

Edge cases: the property is read once, when the client is constructed, so setting it later has no effect. An empty property value is not null, so it would still win over the fallback. A test should check that a base with a trailing slash yields a single "/" before "balance", and that setting the property before construction redirects requests.